OnlineListPopup still passes bare integers to Android APIs: key code 4, action 0, and overscroll mode 2. A comment is needed just to explain them. Other popups have the same problem. Readers should see the named Android constants so intent is clear and comments don't drift out of date.

In dispatchKeyEvent, OnlineListPopup compares the event's key code against 4 and its action against 0. A comment explains these mean KEYCODE_BACK and ACTION_DOWN. Every key event is consumed, and only a back-press down calls removeFromParent. Later, the user list calls setOverScrollMode(2) on userRecycler with no explanation at all. Those magic numbers are the whole problem. The values are correct, but the reader has to trust a comment or look them up. I'll replace them with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and View.OVER_SCROLL_NEVER. I'll keep the part of the comment that states the behaviour and drop the decoding half.

The constants have the same values, so behaviour doesn't change. Non-back keys and key-up events still return true, and back-down still closes the popup. The same cleanup applies to the other popups and input handlers that use literal visibility, overscroll, gravity and motion-action values, so they should be updated together. Nothing new needs testing. At most, a check should confirm that a back-press down closes the popup and that other keys are still swallowed.